The location-picking tests no longer reflect how the app behaves. The search helper waits for a plain popup window and treats its content as a list, but the places search now shows its suggestions in a list popup, so the helper never finds a suggestion to pick. The coordinate checks also compare the extras passed between screens as exact strings, so a change in how coordinates are printed breaks them even when the point is right. The tests should pick the first suggestion as a user would and check coordinates by value.

The search helper in PickPointsTest types a query into the places autocomplete box and clicks the search button. It then waits until ShadowApplication.getInstance().getLatestPopupWindow() is non-null, casts that popup's content view to a ListView, and calls performItemClick on position 0. This only works if the suggestions appear in a plain PopupWindow whose content view is a ListView. The newer tests written alongside, such as the trip map test, pick the first suggestion through the application shadow's getLatestListPopupWindow(). That suggests the suggestions are now shown in a ListPopupWindow. If so, the old wait here never succeeds, and the whole location flow stalls at its first search.

I want the helper to wait on shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow() and then call performItemClick(0) on the ListPopupWindow. That is the popup's own method for selecting a row, so it runs the widget's item-click listener just as a tap would. It also saves me from reaching into the content view and guessing its type. I could keep ShadowApplication.getInstance() and look for a list-popup getter there, but going through shadowOf on the application matches the other tests and avoids the older static accessor. ListView, PopupWindow and the ShadowApplication import then have no users. shadowOf has to be statically imported from Shadows, so I need to check that import is there.

The second problem is the coordinate extras. The tests assert locationpointa1, locationpointb1 and locationpointa2 against exact strings like "-6.1755", "-6.244" and "106.827". Those strings depend on how the activity prints a double: how many digits it keeps and whether it pads with zeros. A change in that formatting probably breaks these checks, even though the chosen point is still the right one. What matters to the next screen is the number. So I'll parse each extra with Double.parseDouble and compare it to the expected value with a tolerance of 1e-4.

Choosing the tolerance needs some care. Some expected values sit at four decimals (-6.1754, -6.1755) and some at three (-6.244, 106.827). A delta of 1e-4 allows for a difference in the last printed digit while still catching a point that is clearly wrong. One side effect is that Monas read as -6.1755 in the search case and -6.1754 in the tap case are exactly 1e-4 apart. The check therefore can't tell those two apart, and I'm fine with that, since telling them apart isn't the aim. Parsing also fails loudly if an extra is missing or isn't a number, which is better than a vague string mismatch.

The name and text assertions stay as exact string comparisons: locationtexta, locationtextb, nameb, name_goods and fee. The same goes for the class-name checks on the next screen's intent, since none of those depend on number formatting. The tap helper and the order in which screens are saved and started also stay as they are.

After this, each test should still take pickup and destination through search or map taps and land on the right next activity. The search test should reach DestinationActivity and then CarActivity, the tap test should reach FoodActivity, and the send test should reach SendActivity. Each should carry the expected place texts and coordinates that are within 1e-4 of the expected values. If any search step waits forever, the popup lookup is still wrong.